The UI tests use helper names that hide what they do. In the app test, a bare `waitFor(text)` reads as if it could wait for any condition, but it only waits for a node with the given text. In the device-linking test, a second `link` overload that takes a bare lambda hides that the lambda is the camera scan inside the desktop permissions. Make these helpers and calls say what they do, without changing test behaviour.

In the app test, `waitFor(text)` calls `rule.waitUntil(20_000)` until `onAllNodesWithTextCount(text)` is above zero. Both tests call it several times, around clicks that go through `button(i)` and `onNodeWithText`. The name says nothing about text, so a reader has to jump to the definition to see that it matches a label. I will rename it to say it waits for text and update every call site. The 20-second limit and the condition stay as they are. I could inline `rule.waitUntil` the way the link test does, but the helper is called often enough that keeping it with a clearer name reads better. A short generic name like `waitFor` also risks colliding with a shared helper later, though I still need to check whether any exists.

In the device-linking test, the private `link(scan: () -> String?)` only wraps `link(DesktopPermissions(camera = scan))`. Two `link` functions, one taking a lambda and one taking permissions, make the trailing-lambda calls look like they configure linking rather than stub the camera. It has two callers, so I will remove the overload and have both pass `DesktopPermissions(camera = { ... })` themselves. Nothing else changes: the same scanned strings reach the same code. Neither change alters behaviour, so no new test is needed. Both suites should still pass unchanged.